The layout code sets view sizes with the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need that translation. Sizes should be written with the named layout constants so the intent reads directly, and the explanatory comments can go.

In onDataReceived, on refresh, VisitedMemberActivity removes the header and either builds new ViewGroup.LayoutParams(-1, -2) or sets height = -2 and width = -1 on the existing params. The same magic numbers show up in MainSearchResultFragment's header setup and in PostMediaContainerView for audioView and imageView. The values are correct, but their meaning lives only in comments. That is why the comment above the refresh block carries the note about -1 and -2.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Inside PostMediaContainerView, which already uses the unqualified LayoutParams class, I use LayoutParams.MATCH_PARENT. The constants have the same values, so behavior does not change. I keep the remove-before-add comments and shorten the header comment to only the stacking note. I also drop the now-redundant size comment in MainSearchResultFragment. No test is needed beyond checking that the header and media views still fill the width and wrap their height.